The loyalty screens, including the GO Transit card, call palette fields and helper functions by names and parameters that don't match the app's shared theme and composable helpers. They need to use the shared APIs as those APIs are actually declared, so the module builds and renders the same text, colours, spacing and "learn more" link as before.

In CommonGoTransitUI, the trip-count title and value read `customColorPalette.text`, and the spacer is called as `HeightSpacer(value = 12)`. The "learn more" text passes `contentMap`, `resourceId` and `annotations` to `annotatedStringForResource`. Sibling loyalty files have the same problem, with `stringResource`, `CommonSpacer` and `contentIconResource` from the welratra and composables packages. These calls were written against names the shared helpers probably don't declare, so I'll point each one at the real member. That means `textColor` on the palette, `textMap`, `id` and `imageLink` on `annotatedStringForResource`, and a positional `HeightSpacer(12)` so the call doesn't depend on the parameter's name. `imageLink` is an unclear name for a list of link annotations, but it is the parameter name I have to call. Renaming the helpers to fit these screens would break their other callers, so I'm changing the call sites instead.

The other loyalty files need the same treatment: their imports, the currency formatting calls, and the `LoyaltyDetailsScreen` parameter types. I still need to check that `textColor` has the colour `text` was meant to have. A compile check catches most of this. A UI test should confirm that the link text still carries the `go_transit_web` clickable annotation, and that the title and count render in the expected colour.